HomeActivity can crash when it stops, because it always unbinds from the evidence importer service even if the bind attempt in onStart failed. It should only unbind after a bind actually succeeded. That way leaving the home screen never throws, whatever state the importer service is in.

Right now onStart calls bindService for EvidenceImporterService with flag 0 and ignores the result. The teardown clears the listener and nulls importerService, then calls unbindService(importerConnection) unconditionally. If bindService returned false, the connection was never registered. The framework then probably throws IllegalArgumentException ("Service not registered") on unbind, and the activity crashes on stop. Checking importerService for null is not enough. With flag 0 the bind can succeed while the service isn't running yet, so onServiceConnected hasn't fired and importerService is still null, but we still have to unbind.

So I'll record the return value of bindService in an importerBound field. I'll unbind only when it is true, and reset it to false so a repeated stop can't unbind twice. A test should cover two cases. A failed bind followed by a stop must not throw. A successful bind where the service never connects must still unbind exactly once.